The RecyclerView row helpers in the test suites still force a LinearLayoutManager and hand-measure and lay out the list at a fixed size, to make up for placeholder layouts. The real layouts should now drive row lookup, so tests exercise what the app actually renders.

In PauseOcTest, row() idles the main looper, then installs a LinearLayoutManager if the list has none. It measures the list at 1080 by 1920 exactly, calls layout, and only then asks findViewHolderForAdapterPosition for the item view. The comment gives the reason: the placeholder layouts named no layout manager. If the layouts now declare their own, this branch is probably dead. The forced measure and layout also hide whether the real screen lays out its rows at all, which is exactly what the test should catch.

I'm trimming row() to an idle followed by the view holder lookup, and dropping the now-unused LinearLayoutManager import. CatMakerTest gets the same cut. In TemplateTest I'm swapping its manual measure and layout for a looper idle. The risk is that a list without a declared layout manager, or one that isn't attached to a sized window, yields no view holder. The !! would then fail loudly, and that failure should point at a layout problem rather than be masked. I still need to check that each list's XML now names a layout manager.